GIF search breaks when the user's query contains spaces, ampersands, non-ASCII characters or other special symbols, so those searches return wrong or no results. The search query must be sent exactly as typed so that every search works, including ones in other languages.

In TensorSource, buildGifUrl puts the raw query straight into the URL through string templating, after the key, anon_id, media_filter and limit parameters. A query such as "cat & dog" breaks the URL in two ways. The ampersand starts a new parameter, so the server only sees "cat ". Spaces and multibyte characters are not valid in a URL, and depending on the HTTP client they either fail or are mangled. The fix is to percent-encode the query value before it goes into the template. I use java.net.URLEncoder with UTF-8, which needs nothing new beyond the JDK import.

URLEncoder turns spaces into "+". That is the normal form-style encoding for a query string, and the Tenor search endpoint probably accepts it. Only the q value needs encoding: pageSize is an Int, and annoIdValue is probably a plain token, though it still needs a look. I should also check that no caller already encodes the query, or it gets encoded twice. A test should build the URL with "a b&c" and with a non-ASCII word and check that the q parameter comes out correctly encoded.